The home recommendation group screen does not compile. Its two calls to the fragment factory pass the activity as an extra first argument, but the factory is declared on the activity itself and takes only the group id. The screen needs to build and show its list again.

The activity calls createNormalPageFragment in two places. One is the fragment-creator lambda registered with setFragmentCreators before super.onCreate, which lets the fragment be recreated after process death. The other is the initial replace inside the savedInstanceState == null transaction. Both pass the activity plus extraId. The factory is declared as an extension, HomeRecommendationGroupActivity.createNormalPageFragment, so the activity is already its receiver and the extra argument does not match. The fix is to pass only extraId. In the creator lambda the implicit receiver is the activity. Inside the transaction's apply block, this is the FragmentTransaction, but the call still resolves to the outer activity as receiver. That is why the explicit this@ qualifier is no longer needed.

Alongside this, the factory's RecyclerView setup lambda is being changed to take the view as a named parameter and run the existing body on it. I should check that both paths build the same fragment. A test should recreate the activity and confirm the restored fragment loads the same group id.